The driver app's presenters each use their own version of the background network-call helper, with different parameter names for the same ideas. The maps presenter says startTask, onFinish, onConnectionError and conversationJob, while the new-request presenter says onStart, onStop, onConnectionFailure and block. The maps presenter also still reads the interactor, view and persistence layers through getter-style calls that no longer match their property-style APIs. I want one shared network-call helper with one set of names, and the maps screen updated to compile against it and the current interactor, dialog and balance APIs, so presenters behave and read the same way.

MapsPresenter runs its network work through makeNetworkCall. Today it passes startTask to show a loading dialog, onFinish to dismiss it, onConnectionError to report a failure, and conversationJob for the actual work. That happens in showCarSelectionDialogOrSetActive, getCancellationFees and convertToOpenRide. checkNumberOfIncomingRides passes only the job. NewRequestPresenter does the same with a different vocabulary. Two helpers that differ only in naming make every new call site a guess. I am settling on a single makeNetworkCall in the commons package. It takes actionBefore, actionAfter and actionOnError, each defaulting to an empty lambda, plus a suspend job. It launches on the UI dispatcher and runs actionBefore first. It then runs the job in withContext(CommonPool), calls actionOnError if any Exception is thrown, and always calls actionAfter in a finally block. That maps onto what the maps presenter already expects. The progress dialog is shown before the job and dismissed even after a failure, and the connection-error view call fires only on an exception.

Renaming the arguments is mechanical. The bodies are unchanged and keep using return@makeNetworkCall, and that label still resolves because the function keeps the name makeNetworkCall. checkNumberOfIncomingRides relies on the defaults, so it only needs job. Each job still switches back with withContext(UI) before touching the view, which matters because the job itself now runs on CommonPool.

The rest of the presenter follows the property-style APIs of its collaborators. currentCarType and routePolylineOptions are read as properties on the interactor. The cancellation dialog manager is a property on MapsActivity, and its showDialog flag is called isMandatory where it was canUnderstand. I pass true, as before, so the dialog is still mandatory. interactor.cancelRide now names its callback onRideCanceled. My local onRideCancelled function keeps its spelling, and only the argument label changes. I considered wrapping the old names in compatibility shims. That would keep two vocabularies alive, which is exactly the problem I want gone.

getDriverBalance is the one change that shifts types. ServerCaller now hands a non-null BalanceResponse to its callback. So the presenter's callback should take a non-null BalanceDto and forward it.balanceDto directly. I still need to check that balanceDto is actually declared non-null on the response; otherwise this will not compile or will hide a null. Whoever calls presenter.getDriverBalance, probably in MapsActivity, also has to drop any null handling it does. GpsDisabledReceiver and NewRequestPresenter move to the same property-style accessors and to the shared helper's names. Any other presenter that calls a makeNetworkCall needs the same migration, and the old helper definitions should go once nothing refers to them.

Tests should cover the shared helper's contract in several cases. On success, actionBefore and actionAfter run in that order and actionOnError does not run. When the job throws, actionOnError runs and actionAfter still runs afterwards. A call that passes only job completes without error. For MapsPresenter, a failing getCarTypes or getCancellationFees should both dismiss the progress dialog and call onConnectionError. A missing ongoing ride in getCancellationFees or convertToOpenRide should return early and still dismiss the dialog.